Nothing checks what the network usage reporter does when its event record store fills up. The intended behaviour is that only the oldest stored record is overwritten and the remaining records are still uploaded, oldest first. A regression test should pin this down so that a rollover bug cannot silently lose or reorder usage events reported to the server.

The existing tests in NetworkUsageReporterTest cover a normal upload, with the user, reg and ui_reason fields checked against the mock server, and a bundle that stays stored after a 404. None of them overflows the record store. I want a test that does. It starts the reporter against "/report/uer" and sets the rollover count to 4 through BWCommonEngine.instance().setUERRecordRolloverCount, which means pulling in that import. It then generates three UI events, A, B and C, followed by a fourth, D, through generateUIEventRecord with explicit arguments. I read 4 as giving three usable slots, so D wraps around, and I wait until mCurrentEndRecordIndex becomes 1. A short sleep follows so the background write can settle before anything is sent.

After calling sendPendingEventRecords, I wait for two events on the server and for mFreeEventRecordCount to reach 1. The test then asserts that the first event is B and the second is C. That pins down two things: A was the record that got dropped, and the survivors go out in age order. The rollover count is set on a singleton, so it still needs a look whether the test setup resets it for the other tests.